The home screen test does not check what happens when the theme list fragment, kept in the pager while another screen is open, gets a fresh view, as on return from the back stack. The list must still show all themes then, and a test should guard that.

The current test opens the animals screen and asserts that the container is visible, the tabs are gone and the toolbar shows the animals title. It never looks again at the theme list fragment held by the pager. A fragment on the back stack keeps its instance but loses its view, so when it returns, onCreateView runs again. Any adapter or data set up only once, on the first view, would probably leave the new RecyclerView empty. Whether the production code already handles this still needs a look.

Rather than driving a real back navigation, I fetch the fragment by the pager's "android:switcher:" tag for position 0. I detach and reattach it with commitNowAllowingStateLoss, which destroys and rebuilds its view at once. The test then checks two things. The theme_list view is a different object from the earlier list, which proves the view really was rebuilt. Its adapter still reports 18 items.